The age gate fallback helper imports its event reporter under an alias, ReporterManager, even though the object it points to is AgeGateEventLogger. Anyone reading or searching the file sees calls to a "ReporterManager" that does not exist under that name, which makes it harder to trace where the pop show, confirm and not-required events go and to find every caller of the logger. Please make the file refer to the logger by its real name throughout. Nothing about which events are reported, their arguments or their timing should change.

Today the helper brings in gsdk.impl.compliance.agegate.AgeGateEventLogger through an import alias named ReporterManager. Every reporting call in the file goes through that alias. The window type switch calls reportEnterInfoPopShow with true and the type string "1" through "6". The year, age-confirm and date dialogs call reportEnterInfoConfirm with "3", "2" and "1". The not-required dialog calls reportNotRequiredQuit on its non-retry branch and calls reportNotRequiredShow right after show().

The trouble is readability and searchability, not behaviour. The alias hides the real object. A search for AgeGateEventLogger usages probably misses this file in a plain text search, and a reader might go looking for a ReporterManager class. The alias does not change which methods run, because it is a compile-time rename.

I will drop the aliased import and write AgeGateEventLogger at each call site. I could keep the alias and add a comment, or rename the object itself to ReporterManager, but either choice keeps two names for one thing. Renaming the object would also reach into other files for no gain. Using the declared name is the smallest fix that removes the confusion.

One point needs checking. Once the aliased import is gone, nothing in the file imports AgeGateEventLogger by its full path. The alias path puts it in gsdk.impl.compliance.agegate, so the bare name resolves only if this file is in that same package. The file already uses AgeGateLauncher, AgeGateLogger and AgeGateNoUIManager without visible imports, so it is probably there. I still need to confirm the package declaration. If it differs, I need a normal import of AgeGateEventLogger. I also need to check that nothing else in the file uses ReporterManager, for example in a block I am not editing, or the build will fail.

The edge cases are the arguments and their order, and these must stay exactly as they are. The first argument stays true everywhere. The type strings stay tied to their branches. Types 4, 5 and 6 are still reported as shown before processCheckBoxType passes them straight to success. In the year dialog, the confirm event still fires before the check that returns early when selectedYear is zero or below, so a confirm is logged even when no year was picked. In the not-required dialog, reportNotRequiredQuit still follows callback?.onResult(false) only on the non-retry branch. reportNotRequiredShow still fires right after show(), whatever button is pressed later. I will not touch any of this ordering.

Because the change is a rename of a reference, the main check is that the module compiles and that no other files refer to this file's alias. Aliases are file-local, so they should not. A useful test would pin the reported events by mocking or capturing AgeGateEventLogger. For each window type from 1 to 6 it would assert reportEnterInfoPopShow(true, type). Confirming each dialog should emit reportEnterInfoConfirm with the matching type, including the year dialog with no selection. The not-required dialog should emit reportNotRequiredShow once on display and reportNotRequiredQuit only on the quit path. If these pass before and after, the rename kept the behaviour intact.